The composable singletons in the main app screen are written against the Compose runtime's low-level calling convention. They pass the composer and an Int around by hand, use hardcoded group keys and unchecked casts, and the holder object has a backticked name containing a dollar sign. This is fragile: any change to the runtime internals, or a duplicated key, breaks the screen. It is also hard for anyone to read or edit. The lambdas should be ordinary composable lambdas with the same texts, icons, tint handling and content description, and callers should be able to reach the navigation and FAB icons under readable names.

Today each of the ten entries in `ComposableSingletons$MainAppKt` is a mutable `var` typed as a raw `Function3<RowScope, Composer, Int, Unit>`, `Function3<Color, Composer, Int, Unit>` or `Function2<Composer, Int, Unit>`. Each one is built through `composableLambdaInstance` with a hand-picked Int key and `false` for tracking, and then force-cast to that function type. The bodies themselves are trivial. They cover the consent dialog's agree and refuse labels, its title in `kawaiiBrown` bold, the two policy-link labels, four outlined navigation icons that take a tint, and the filled Add icon for the FAB with its "记账" description.

The problem is that this file does work the Compose compiler plugin normally does for us. The keys must stay distinct, and nothing checks that. The casts are unchecked. The `false` tracking flag rests on a claim in a comment. The types leak `Composer`, which is a runtime internal. The sibling tab classes such as `SaveMoneyTabSaveButton`, `SaveMoneyTabCancelButton` and `SaveMoneyTabGoalField`, along with `HomeInsightsContent`, have the same pattern with manual skipping, tracing and remember groups, and they are moving to plain `@Composable () -> Unit` with `remember`. This file should follow the same direction.

I'll declare each entry as a `val` of a real composable function type. The button labels become `@Composable RowScope.() -> Unit`, so they still fit `TextButton`-style content slots. The title and FAB icon become `@Composable () -> Unit`, and the four nav icons become `@Composable (Color) -> Unit`, so the caller still picks the tint on each use. I considered keeping `composableLambdaInstance` and only tidying the types, but that still leaves hand-kept keys and an internal API in use. Plain lambda literals let the plugin assign groups and decide memoization. Because they sit in object-level `val`s, each is still built once and reused, so the class comment about avoiding per-recomposition allocation stays true. Switching `var` to `val` also stops anyone from reassigning a shared slot.

The holder gets an ordinary identifier, `ComposableSingletonsMainAppKt`, in place of the backticked dollar-sign name. Every place that refers to the old name probably needs updating, and that still needs a look across the project. To give call sites meaningful names, I'll add top-level aliases for the nav icons and the FAB icon (`homeIcon`, `statsIcon`, `saveIcon`, `mineIcon`, `fabIcon`). The dialog labels stay reached through the object. The `Composer` and `composableLambdaInstance` imports go away. Callers that currently invoke these lambdas with an explicit composer and flags must switch to normal composable invocation. The same is true for any code that passes them where a raw `Function3` was expected.

Edge cases are mostly about keeping behavior identical. The tint parameter must still reach `Icon` and not be baked in. The FAB icon keeps the 28dp size modifier and is still the only icon with a content description, so screen readers can name that action. The navigation icons keep `null` descriptions. The RowScope receiver is unused in the bodies, but it has to stay in the type, or these lambdas won't fit the button content slots. The Chinese strings must be carried over exactly.

For tests, I'd check that the screen compiles against the new types and that a UI test finds the consent dialog's agree, refuse, title and both policy-link texts. Each nav icon should render with the tint its caller passes, and the FAB should be findable by the content description "记账". A quick recomposition check would also help, confirming that the shared lambda instances are the same object across recompositions.